The FAN native ad does nothing today. Loading, showing, moving and hiding a native ad through the FAN bridge are empty stubs, so the game never gets a loaded, viewed, error or clicked event for a native placement, and nothing appears on screen. The native ad should behave the way the FAN banner does. It should load for an ads location and show at the requested position. It should also move and hide, and every event should report the location it was loaded or shown for.

In NativeFAN every entry point is empty. LoadNative, ShowNative, ChangeNative and HideNative take their ids, positions and ads location and do nothing with them. The banner and interstitial paths get real SDK objects at the same time, and the native ad has to match. Otherwise the game's native placements wait forever for an event.

I keep one static NativeAd and one view. Loading runs on AdsManager.handler. It hides any current view, destroys the old ad, builds a new NativeAd for the id and attaches a FANListener with FAN.Facebook.NATIVE and the ads location, so load results and errors carry that location. Showing stores the position and anchor through JavaUtils.SetBannerPositionAndAnchor. It creates a simple TextView from getAdHeadline() only if a view doesn't exist yet and the ad has a headline. Then it goes through BannerFAN.ShowView. That one path places the view or, when there is nothing, sends ADS_ERROR with the location. The banner and native code don't each need their own null handling. Moving and removing use JavaUtils.MoveAdView and RemoveAdView, the helpers NativeAdMob switches to as well. HideNativeView clears the view, so the next show rebuilds it from whatever ad is loaded then.

Edge cases: if the ad has no headline, or nothing is loaded, show reports an error instead of crashing. Reloading drops the old view before destroying its ad. A test should load for "shop" and expect the loading and loaded events with that location. It should show and expect ADS_VIEW with "shop" and a view whose text is the headline. Finally it should hide and check that the view is gone.